TintableImageView reads its tint attribute through a hard-coded position in the styleable. That only works while tint happens to be the first entry. If the styleable gains or reorders attributes, the tint breaks without any warning. The tint lookup should stay correct however the styleable is laid out.

Right now loadAttributes obtains a TintTypedArray for R.styleable.TintableImageView and reads index 0 twice. The first read is getResourceId(0, 0), so that AppCompatResources can resolve a color list from a resource id. When that returns 0, the code falls back to getColorStateList(0) for a direct color value. The literal 0 is correct only because tint is the styleable's first attribute today. The comment even records that assumption ("Index 0 of the styleable"). Adding an attribute that sorts or is declared ahead of tint would quietly send the tint lookup to the wrong slot.

The build already generates an index constant, R.styleable.TintableImageView_tint, for this. I'll use it for both reads rather than add my own constant, which could drift just like the literal. The id-first, color-fallback order, the recycle after reading and the applyTint call all stay as they are. I'll also reword the comment to talk about the tint attribute rather than an index. A test should inflate the view twice, once with a color-resource tint and once with a literal color, and check that both produce the expected tint list.